The order-list fragments for sub-brokers and clients are hard to read because names change for no reason. Click listeners on the status tabs (pending, in progress, rejected, confirmed, all) and on the sub-broker and client openers each get a different numbered lambda parameter, such as view1, view2 or view5. In the view-order fragment the date-header objects built during list assembly carry numbered suffixes. In the client fragment the mode argument that is passed through the response handler is spelled two different ways. Make these names consistent and meaningful without changing any behaviour.

Right now every click listener in the view-order fragment's view setup takes a lambda parameter with a numeric suffix: view1 and view2 on the sub-broker and client openers, then view5, view4, view3, view2 and view1 on the status text views. None of these lambdas reads its parameter. Each one only checks its own debounce timestamp against SystemClock.elapsedRealtime() with a 5000 ms window, stores the new time and then does its work. The numbers do not follow any order and the same name turns up on unrelated listeners. They probably exist only to avoid clashing with the enclosing `view` argument, so a reader may wrongly think the lambdas depend on each other or on the outer view.

The header-building loop has the same problem. In the Type 0 branch each header after the first adds the size of the previous group to `this.count` and then builds an AlertHeaderBean called mAlertHeaderBean2. In the Type 1 branch `count` is set to the size of viewOrderLists minus the size of the current group's data, and the bean is called mAlertHeaderBean3. Each bean is local to its own branch block and is added to alertHeaderBeanArrayList right away, so the suffixes say nothing. They only make the two branches look different even though they build the header the same way.

In the client fragment, viewOrderVolleyResponse takes an int named `stutask` and passes it to setData, which calls the same value `strtutask`. The comment in setData already describes it as a mode: mode 0 resets everything, and mode 1 appends. The parameter names should say that too.

I will use `v` for every unused listener parameter. It is the usual Android name, it cannot shadow the outer `view`, and it shows plainly that the argument is not used. Dropping to a method reference or an anonymous class would be a bigger change with no benefit. For the headers I will call both locals mAlertHeaderBean. Because each sits in its own if/else-if block, the same name will compile, but I still need to check that nothing named mAlertHeaderBean is already declared in the enclosing loop or method scope. If there is one, perhaps for the first header at position 0, a redeclaration in a nested block is a compile error in Java, and I would need a different name. I am deliberately not merging the two branches into a helper. That would change more than a naming pass should, and the position arithmetic differs between them. In the client fragment both parameters become `mode`, which is local to each method and does not clash with anything.

The numeric suffixes and the positions of the header comments around the loop do not need any special handling. The debounce comments and the 5000 ms thresholds stay as they are, as do the order of elapsedRealtime reads and writes and the header name fallback that uses the first row's transaction date when the group date is null. The client fragment's status tabs get the same rename to `v` so the two fragments match.

This change does not alter behaviour, so the main check is that the project still compiles. Existing behaviour still deserves a test: headers for groups of sizes 3, 2 and 4 should land at positions 0, 3 and 5 in mode 0. A load-more page should put its headers after the rows that are already present. A second tap on any tab within five seconds should be ignored.